In the batch "add scene action" device list, each room's header should collapse and expand its group of device rows when someone taps the room's name. Nothing currently guards this, so it could quietly break and leave people unable to fold away rooms in a long list. Add a screen test proving that tapping the name collapses the group and a second tap brings its rows back.

The path to this screen goes through BatchAddSceneActionActivity. I tick openCloseCheckBox, tap moreButton, and then build BatchAddDeviceListActivity from the next intent that was started. Its listView is an expandable list driven by adapter. I expect the first group to start out expanded, though I'm not sure of that, so before doing anything I wait with CloudSession.await until the adapter has at least one group and group 0 is expanded. The tap lands on the header_tv view inside the first row, meaning the room name, and not on the row as a whole. That is where a finger actually lands, and it catches the case where the label swallows the click and the group never toggles.

Checking isGroupExpanded on its own is not enough, because the flag could change while the visible rows stay the same. So I record getCount before tapping. After the collapse I assert the count has dropped by exactly getChildrenCount(0). After the second tap on the re-fetched header I assert the group is expanded again and the count is back to the original value. The work is a single new test method and nothing outside it changes.